The 60-second countdown on the phone-binding screen keeps running after the user leaves the screen, because the timer outlives the activity. It should stop when the activity is destroyed, so the dead screen is no longer touched and is not held in memory.

Right now the send-code path starts an anonymous CountDownTimer for 60000 ms with 1000 ms ticks and keeps no reference to it. Each tick checks isFinishing() before disabling binding_phone_code_tv. That guard keeps the views from being touched, but the timer goes on posting ticks for the full minute. Because the anonymous subclass captures the activity, the destroyed activity stays reachable until the countdown ends. The isFinishing() check also does nothing about the leak, and with no stored reference nothing can cancel the timer.

I'll store the timer in a field and override onDestroy to cancel it, null the field, and then call super. Cancelling in onPause would break the countdown when the user only briefly leaves the screen, so onDestroy is the right place. I'll keep the isFinishing() guard as harmless protection. A test should destroy the activity in the middle of the countdown and confirm that no further onTick or onFinish runs. It should also cover destroying the activity before any code was requested, when the field is still null.